In the forum vote publishing screen, the category picker popup is opened with a location-based show call, unlike the drop-down placement meant for popups anchored under a view. The forum publish, list and sport screens that use such popups should all open them the same way, as a drop-down. Separately, the vote choice grid should use the shared item grid adapter.

Today the vote publishing activity shows its category popup through PopupWindowUtils.showPopupAtLocation, anchored on parentView with zero offsets. The same call appears in the other forum screens with anchored popups: the HD and post publish activities, the sport filters, the post list fragment and both post main activities. They all pass an anchor view, so they probably want the popup dropped under the anchor. I'll switch each of them to PopupWindowUtils.showAsDropDownHack with the same anchor and offsets, rather than fix placement screen by screen. The "Hack" name suggests it works around how showAsDropDown places popups on some Android versions. I'll check that it exists and that it takes the same argument order. Null guards such as the ones in the sport screen stay as they are.

For the choice grid, the activity builds ForumPublishVoteChoiceAdapter from this, choicesList and an IntPair thumb size, then calls setClickListener. I'll move it to ItemGridAdapter, which still needs a look to confirm it has that constructor and setClickListener and renders the vote choice items the same way. The footer view is still added before setAdapter, as the existing comment requires. To test, I'd check that each popup opens directly under its anchor, and that choices still show thumbnails and react to taps.